When a region event report is rejected with HTTP 429, the retry can resend the wrong payload: it uses whatever payload was sent most recently, not the one for the event that failed. It also starts one retry per registered completion listener rather than one per failed response. Once retries run out, listeners should still hear about the failure instead of being skipped. Each 429 should cause one retry of the right payload, with the retry limit respected.

Today the region request manager keeps a single mPayloadInfo field and sends each request with an httpRequestExtraData string, the CSV of the region id and event type. In onResponse, for every listener in mCompletionListeners, a 429 calls retryFetch(mPayloadInfo, regionId, pioRegionEventType) and then continues. That causes two problems. If several region events are in flight, mPayloadInfo has probably been overwritten by a later request, so the retry carries another event's payload. And because the call sits inside the listener loop, N listeners start N retries of the same request.

I plan to remember each payload under its extra string when the request is sent, and look it up from response.getExtra() when a 429 arrives. If nothing is found, I fall back to mPayloadInfo. The extra already uniquely ties a response to its region id and event type, so it is a natural key; I don't need a new request id. A flag set inside the loop makes sure retryFetch runs only once per response while every listener is still skipped. I compute canRetry once before the loop, based on the 429 code and mRetryCount.get() <= 3. When the limit is passed, the response falls through to the normal ERROR_INVALID_RESPONSE_STATUS path, so listeners are told. How retryFetch increments mRetryCount still needs a look. The map is wrapped with Collections.synchronizedMap, since the send path and the handler callback may run on different threads.

Tests should cover four things. Two different region events sent back to back, where the first gets a 429, must resend the first payload. Several listeners must still produce one retry. A response whose extra is unknown must use the fallback. After the retry limit, listeners must get the error.